ChannelToggleCoroutine still reaches into its owner through the old public fields, notifier and billingConfig, and launches the old EmailLinkerTask. Other classes now go through the owner's accessors. This coroutine needs to match them so the email-link and help-reset paths keep working and compiling.

Right now the coroutine's first branch casts this.owner.notifier to EmailLinker and launches an EmailLinkerTask on that linker's scope. The default branch casts this.owner.billingConfig to HelpSettings and calls reset(). Code next to it, such as ViewActionHandler2, already gets the EmailLinker through environment.getGranter() and analytics through getAnalytics(). That suggests the owner's direct fields are being replaced by getters. If I leave this file reading the old fields, it won't match the owner type. So I'm switching it to getGranter() and getFeatureFlags(), keeping the same casts and the same reset() call.

For the launched action I'm using AccountDialogAction(emailLinker, 0) in place of EmailLinkerTask, which probably now lives under that name. I still need to check that its constructor takes the linker plus an int. Both branches still call throwOnFailure and return Unit, so control flow is unchanged. A test should check that case 0 launches on emailLinker.scope and that the default branch resets the HelpSettings returned by getFeatureFlags().